Several preference accessors in the app's shared-preferences helper open the preferences file with a bare numeric mode argument. A service that queries usage statistics looks up the system service by a hard-coded string. Both are hard to read and easy to get wrong, and the string lookup needs a comment just to explain itself. I'd like these calls to use the framework's named values so the intent is clear and lint and IDE checks can follow them. Nothing else should change. Stored flags, counts and their defaults must read and write exactly as they do today.

Each accessor in AppPreferences fetches the application context from SpeedTest.getInstance() and calls getSharedPreferences on the same file name with a mode of 0. This covers isPromoShown/setPromoShown, getSessionCount/setSessionCount, isAdsEnabled/setAdsEnabled and isBannerEnabled/setBannerEnabled. The getters then read a boolean or int under a key whose name is unclear, and the setters write through an editor and call apply. The defaults are false for the promo flag, 0 for the session count, true for ads and false for the banner. In MostUsedAppService, the UsageStatsManager is obtained by passing the literal "usagestats" to getSystemService, and a comment above it says which framework constant that string stands for.

Nothing here is functionally broken. The problem is readability and tooling. A bare 0 doesn't say which mode is meant. A raw service-name string can't be checked by lint, and a typo in it would only show up at runtime as a null manager. Android defines named values for both, and their values are what the code already passes. So replacing the literals with Context.MODE_PRIVATE and Context.USAGE_STATS_SERVICE keeps behaviour identical and makes the intent explicit.

I could also pull the repeated getSharedPreferences call into one helper, or cache the SharedPreferences once. The static prefs and editor fields suggest that would be easy. But that restructures every accessor and changes when and how the shared fields get assigned, which is more than this cleanup needs. I'll keep each method's shape, file name, keys and defaults exactly as they are, and only swap the mode argument in each call.

There are a few other things to handle. MostUsedAppService needs an import of android.content.Context. AppPreferences probably needs one too, which I still have to check in its import block. USAGE_STATS_SERVICE is a newer-API constant, so I should look at whether the surrounding method's API annotation covers the level lint expects, because the named constant may draw a warning the string did not. Other files in the project probably open the same preferences file or request system services with literals. Those are worth a search so the convention stays consistent. The explanatory comment above the service lookup stays as it is for now.

A test should pin down that nothing observable moves. Each getter on a fresh store should return its current default: false, 0, true and false in that order. Each setter followed by its getter should round-trip the value. Values written before the change, under the same file name and keys, should still be read back afterwards. For the service, a test on a suitable API level could assert that the lookup returns a non-null UsageStatsManager.